The content-handling callback class that receives picked documents, activity results and keyboard-committed content is hard to read. It uses bare numbers for the URI permission mode, the SDK level check and the input-content permission bit, so a reader cannot tell what they mean without looking them up. It also keeps locals that are never used, has a doubled break, casts a result nobody reads, and uses confusing names. I want it cleaned up so each check says what it means, with exactly the same runtime behaviour, so later changes to this class are easier and less error-prone.

The class dispatches on a case value. In one branch it takes the picked Uri, asks the content resolver for persistable permission with the literal 3, and launches an OpenDocumentTask on a scope built from a fresh Job plus the main dispatcher. In case 0 it casts the target to MainActivity, casts the incoming object to ActivityResult, and calls applyPreferences. onCommitContent copies the SDK level into a local, compares it with 25, tests the flags against 0x1, and then builds a ContentInfoCompat from the content's description, Uri, link Uri and extras before handing it to ViewCompat.performReceiveContent.

Nothing here is broken. The problem is readability. The literal 3 is read plus write URI grant, which is Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 25 is Build.VERSION_CODES.N_MR1, and 0x1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Using the named constants gives the same values and shows intent directly. The existing comments about "flag 3" and "bit 1" can stay, since they still describe what happens. There is also dead weight to remove. The local holding Dispatchers.getDefault() is never used, because the context is built from Dispatchers.getMain(). The ActivityResult local is never read. The sdkInt local is only used once. The info alias duplicates contentInfo. The break inside the null-check block is followed by another break right after it.

I could pull the constants into private fields of this class, but that would only add a second name for constants the framework already publishes. Referring to the platform and androidx names is clearer. I am also renaming mainActivity2 to mainActivity in case 0. Each case has its own braces, so the name does not clash with the one in the Uri branch. I am renaming build to builder, so the builder is not confused with its build() call.

There is one behavioural difference to think about. Removing the cast of o to ActivityResult also removes a possible ClassCastException if that branch were ever given some other object. The value is ignored and the comment says preferences are reapplied whatever comes back, so dropping the cast fits the intent. It is still worth confirming which launcher registers this callback with case 0. Dropping the Dispatchers.getDefault() call should have no effect beyond skipping a getter.

On imports, Intent is now needed. ActivityResult and CoroutineDispatcher become unused and go. The code refers to InputConnectionCompat, and the class probably already imports it because it implements the commit-content listener. I need to check that before building. Nothing outside this class should need to change, because every signature stays the same.

A test should show that behaviour is unchanged. Picking a document should still request the combined read-and-write persistable grant and launch the open task, and a null Uri should do nothing. The case 0 path should still call applyPreferences. For onCommitContent, on API 25 and above with the read-permission bit set, requestPermission should be called and a failure should refuse the content. The caller's bundle should stay untouched. Below API 25 the extras should pass through unchanged. The return value should be true only when performReceiveContent returns null.